ComponentType marks its Companion field, its toString override and its static toString_impl helper with an unclear annotation, y3a. Tools and Kotlin callers cannot treat that as a non-null contract. These should carry the standard JetBrains NotNull annotation, the same as elsewhere in the codebase.

Right now ComponentType tags three spots with @y3a: the static Companion field, toString(), and toString_impl(int). The name is unclear. Judging by how it is used, it stands for "never null", but IDE inspections and Kotlin's nullability handling probably don't recognise it. That leaves the guarantee undocumented for callers. The same replacement is being applied across many classes, such as BaselineShift, ClosedDoubleRange and FunctionObserver. So the consistent choice is org.jetbrains.annotations.NotNull, not some other nullability library and not simply removing the annotation.

In this file I add the NotNull import under the package line and swap each @y3a for @NotNull. Nothing else changes: the codes, equality, hashCode and the toString_impl mapping, including its "Unknown" fallback, stay as they are. The class still uses @ed6, which I keep. After every file is switched I should check whether y3a is referenced anywhere at all. The real test is that the project still compiles with the annotations dependency on the classpath.